The content list fragment calls several library methods through short, unclear names, such as one-letter calls on Intrinsics and Reflection, `j` on the selected-index LiveData, and `j0` on the RecyclerView. It also refers to the nested proto content type by a `$`-joined name instead of the normal nested form. That makes the code hard to read and review, and it probably will not build against the public library APIs. The fragment should use the libraries' real public method and type names. Its behaviour must not change: clicking an item selects it, and the list scrolls to and highlights the selection.

Today the fragment inflates the list layout. If the root is a RecyclerView, it observes the settings LiveData and builds an adapter from `runtimeSettings.getContentList()`. The click handler passes the clicked index to the view model's selected-content LiveData. A second observer on that index highlights the row when an adapter exists, and it always tells the RecyclerView to move to the index. All of this goes through calls whose names say nothing: `Reflection.a`, `Intrinsics.e` and `Intrinsics.d`, `.j(...)` on the MutableLiveData, and `.j0(...)` on the RecyclerView. The proto type appears as `AppSharedProto$Content`, which is a binary-style name and not how Java source normally refers to a nested class.

The fix is to call each of these by its documented public name. `Reflection.getOrCreateKotlinClass` supplies the KClass for the view-model lazy. `checkNotNullParameter` guards incoming parameters and `checkNotNullExpressionValue` guards platform return values. `setValue` updates the selected index and `scrollToPosition` moves the list. The proto type is imported as `AppSharedProto` and used as `AppSharedProto.Content`. The local click class extends `Lambda<Unit>` so its generic type matches the `Function2<..., Unit>` it implements. I considered adding thin wrappers or aliases that keep the short names, but that keeps the unreadable call sites and adds a layer that means nothing. Mapping straight to the library names is simpler and reads the way the APIs are documented.

Behaviour has to stay the same, so I check each mapping carefully. The short LiveData call must be a synchronous set, not a post. The click arrives on the main thread, so `setValue` fits. The RecyclerView call must be a plain scroll, not a smooth one. The null-check message strings, such as "inflater", "it" and "settings.runtimeSettings.contentList", stay as they are, because they only show up in exception text. The adapter-null path still skips the highlight but still scrolls. The non-RecyclerView root still comes back untouched. The ignored content argument in the click handler is still null-checked and then unused. The `g.b.k.m_2.i_2.D` helper that builds the lazy keeps its unclear name. What it does still needs a look, but I am leaving it out of scope here.

The same renames have to happen together elsewhere, or the pieces will not fit. The adapter's constructor and fields must take `AppSharedProto.Content` and `Function2` over it, so the fragment's click class type-checks. `ButtonFragment` uses the same view-model lazy and null checks. `HomeViewModel` switches to `AppSharedProto.RuntimeSettings` and uses `SavedStateHandle.get` and `set` for video positions. Other files probably still reference the `$` names or short calls and need the same treatment.

Tests should check four things. Clicking an adapter row sets the view model's selected index to that position. A change in the selected index updates the adapter's `selectedIndex` and scrolls the RecyclerView to it. An index emitted before any settings arrive does not crash and still triggers the scroll. Finally, the module builds cleanly with the public APIs.